In the offer "my listings" screen, when the view state changes quickly, several list builds can run at the same time, and an older one may finish last. The adapter then shows stale drafts or a stale header. Only the most recent view state should ever reach the list.

Right now addHeaderAndSubmitList launches a fresh coroutine on adapterScope, which runs on Dispatchers.Default. That coroutine builds a list with one Header at position 0 followed by a Draft for each item in viewState.list. It then switches context, probably to Main, to submit the result. Nothing ties one call to the next. When two calls overlap, whichever coroutine finishes last wins, and that can be the older state. I fix this by keeping the last launched Job in a field. Each call cancels that Job and replaces it with the new launch.

Cancellation is cooperative. A build that has already reached its submit step may still submit, but the newer job submits after it, so the final list still matches the latest state. The other option is serialising the calls through a Mutex or a channel. That would still do the work for states that are already out of date, so cancelling is simpler and cheaper. A test should fire two calls back-to-back and assert that the adapter ends up holding the second state, with exactly one header, and that this holds when the second list is empty.